The recommend screen's share test only checks that the shared text contains the backend's "share?code=" prefix. Any code, even an empty or wrong one, passes. It also expects a "分享成功" toast after the chooser comes back cancelled. The test should instead prove that the shared link carries the signed-in user's own invite code, and it should stop depending on a success message for a cancelled share.

Right now the recommend test opens the chooser and pulls the EXTRA_INTENT out of it. It then asserts only that EXTRA_TEXT contains BuildConfig.BACKEND_URL + "share?code=". That says nothing about which code is sent, so a regression that drops or swaps the invite code would go unnoticed. The test then feeds back Activity.RESULT_CANCELED and asserts a "分享成功" toast. That ties the test to calling a cancelled share a success, which is probably not behaviour worth pinning. I'll drop that part.

I want the expected link built from the test server's own data, not a hardcoded string. That way the test follows whatever code the store assigns to DONE_USER. The test-side Records helper already reads the store for cards, so I'll give it a small inviteCode(server, mobile) lookup through userByMobile. The assertion then checks that the text contains the full link, prefix plus that code, and keeps the text as the failure message so a mismatch is readable. If the store ever has no code for the user, the expected link would end in "null" and the check should fail. The TextView import here is unused, so I'll remove it too.